The order list adapters and order detail screens are full of explicit casts on view lookups, such as (TextView) and (LinearLayout) on every holder.getView or getView call. The lookup already hands back the type the caller asks for, so the casts are just noise. The IDE flags each one as redundant, and they make the bind code harder to read. Please remove these redundant casts across the adapters and detail activities, starting with the all-services order adapter. Nothing should change in how any row or screen looks or behaves.

In ServiceAllAdapter's bind method, each view is fetched with holder.getView(R.id.…) and cast by hand: the state, order number, message type, price, button and title TextViews, the ll_staff LinearLayout, the cover and repair ImageViews, the repair title and project text, the type tag, the pay-type TextView in the repair branch, and the lr_goods RecyclerView in the goods branch. The rest of the method reads the user_type preference, toggles visibility, parses d_other and fills text. That logic stays as it is.

The casts are redundant because SuperViewHolder.getView probably already returns a type inferred from the assignment target, something like <T extends View> T getView(int). The base activity's getView and getViewAndClick probably work the same way. I should confirm both signatures before going through every call site. If either one returns a plain View, dropping the cast will not compile. In that case the accessor itself needs to become generic first. The cast does not go away at runtime either. The compiler still inserts a checkcast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment. Only the source text changes.

Other approaches exist. I could switch to view binding, or cache the views in a custom holder. Both would touch layouts and the ListBaseAdapter/SuperViewHolder structure, and they would change behavior around view reuse. That is too large for what is only a readability fix. Removing the casts keeps every lookup, every id and every control-flow branch exactly where it is. That makes the change easy to check by eye.

There are a few cases I need to watch. Some lookups are not assigned to a typed local. For example, the click listener on tv_service_btn is set directly on the result of holder.getView. That call needs no cast and already has none, so I leave it alone. Lookups inside branches, such as payType under the o_type repair path and lrGoods in the else branch, are cleaned up the same way. The statement that creates a new LinearLayoutManager and goods adapter on every bind is unrelated to this task, so I won't touch it here. If a cast result were used inline, for example passed to an overloaded method, inference could become ambiguous and would need an explicit type witness. In this method every lookup that carried a cast is assigned to a typed local, so inference comes from the declaration.

The same cleanup applies to the sibling adapters: ShoppingOrderAdapter, FixOrderAdapter and WashCarOrderAdapter. It also applies to the detail screens, FixOrderDetailsActivity and ShoppingOrderDetailsActivity. In those screens, fields like tv_order_status come from getViewAndClick and the layouts and RecyclerViews come from getView. Assigning to a typed field drives inference just as a local does. Any other adapters or activities with the same pattern should get the same treatment so the code base stays consistent. I'll search the project for the "(TextView) holder.getView" and "(TextView) getView" forms rather than rely on memory.

There is no new behavior to test. The real check is that the project compiles with the casts gone, which confirms the accessors are generic. After that, the order lists should render as before for both user_type 1 and user_type 2. That means the staff block is hidden or shown correctly, the price and button text are right, the repair rows still show the online or offline pay label, and the goods lists still appear. A quick pass over the detail screens should confirm that tapping the order status still reaches onViewClick.